Converting dp to pixels is inconsistent across the app. Some code calls a top-level dpToPx(n), while other code uses a different receiver-style helper, dpToPixels. Within the fundamentals history adapter, the filter helpers also take the list as a leading argument instead of being called on it. This makes call sites hard to read and easy to get wrong. We want a single, uniform dp-to-pixel conversion, called as n.dpToPx() on the number, used everywhere. Pixel results, including negative offsets and fractional dp values, must stay exactly as they are today.

In this adapter the tooltip offset is computed as minus measuredHeight minus dpToPx(10). The comment's worked example depends on that: at density 3, 10 dp is 30 px, so a 60 px popup gets an offsetY of -90. The match-count buttons call bindDisplayLimit(rv, 5), bindDisplayLimit(rv, 10) or bindDisplayLimit(rv, 15), and the league and home/away filters call bindLeagueFilter and bindTeamFilter with 15. Each passes the list as the first argument. Elsewhere the same dp conversion is written two ways: as a function that takes the number, and as a number extension named dpToPixels. I want one receiver-style dpToPx, and I want these bind helpers, probably defined in this file, to become extensions on the list type so the calls read it.bindDisplayLimit(5).

The conversion has to accept what callers pass today. Integers are the common case, but one decoration uses 6.7, so a Double receiver must work too. Negative literals are a trap. Unary minus binds looser than a member call, so -16.dpToPx() would negate the converted value rather than convert -16. For a linear conversion the result may be the same, but where rounding happens it may not be. So I write (-16).dpToPx() and (-4).dpToPx() to keep the argument exactly as before. Expressions like -measuredHeight - 10.dpToPx() are unaffected. Callers use the result as an Int for padding and offsets, so the return type has to stay Int.

Every file that imports or calls the old forms needs updating, including the dpToPixels import in the basketball player view. A test should check that n.dpToPx() gives the same pixel values as before at a fixed density, covering positive, negative and fractional inputs. It should also pin down the -90 offset from the worked example.